The shared runnable that handles delayed work for several screens no longer matches the classes it works on, so it fails to build. It still uses old member names for the alarm center's banner auto-scroll, the authorize screen's keyboard check, the club comment avatar tap and the comment input dialog. I want each of these cases to use the members those classes actually have now, with unchanged behaviour: the banner advances every few seconds and wraps around, the keyboard check looks at the ID and password fields, profile taps open the right user, and the comment dialog shows its keyboard.

Right now TaskRunnable3 switches on a kind and casts its target to a specific class for each case. Several cases reach straight into public fields of those classes. Case 7 reposts a runnable on AlarmCenterActivity's handler after 3000 ms and moves bannerViewPager to the next item, wrapping to 0 at the last index. Case 8 compares AuthorizeActivity's focused view against two fields of its binding. Case 13 opens UserProfileActivity with the user id from a ClubSayInfo. Case 17 focuses the CommentInputDialog input and shows the soft keyboard with flag 1. Case 3 also reads AdditionalPasswordActivity.defaultFlag into a local that nothing uses.

The problem is that these field names are out of date. CommentInputDialog now exposes its EditText as inputEdit and keeps its context in a field called context, not inputView and activity. The other targets have probably moved the same way. AlarmCenterActivity looks to hold taskRunnable and items. AuthorizeActivity looks to hold snsToken and an ActivityAuthorizeBinding with idEditText and passwordEditText. The case 13 target looks to be an ItemClickListener whose wrapper field is the ItemWrapper. I will check each of these against the real classes before I rely on them.

Another option would be to add getters or keep alias fields under the old names in each target class. That would spread compatibility shims across many screens just to serve one dispatcher. Renaming the uses here is smaller and keeps one source of truth per class. I will drop the unused defaultFlag local instead of keeping a dead read. It does nothing, and it would break the build if the field no longer exists. I also need the import of the generated ActivityAuthorizeBinding, since the local in case 8 is typed with it.

One edge case needs a closer look. Case 13 casts item.commentData to Context, and the comment says it must be an Activity because the transition override casts it. I can't tell from the name alone whether commentData really holds the Activity. I will confirm that in ItemWrapper before leaning on it, because a wrong value there would fail at the cast. In case 8 both branches of the focus check still only call token.getClass(), so switching to snsToken keeps the null check and changes nothing else. In case 7 the wrap condition compares against items.size() - 1, so an empty list gives -1 and the pager simply advances. That is unchanged.

What else needs a look: any other dispatcher that touches these same fields, and the layout ids behind idEditText and passwordEditText. A test should first confirm that the project builds. Beyond that, it should pin down three behaviours. First, the banner case reschedules itself with a 3000 ms delay and wraps from the last page to the first. Second, the comment dialog case requests focus on inputEdit before calling showSoftInput with flag 1. Third, the profile tap puts the "userID" extra as the string form of the user's id.